sendForData in UdpUtils can hand back the wrong bytes. If a datagram from some other sender arrives, or a late reply to an earlier request is still queued on the shared socket, it is taken as the device's answer. A call should return only the reply from the ip and port it sent to.

Today sendForData builds the packet and sends it on the shared mDatagramSocket. It then sets a 2000 ms timeout and takes whatever the first receive into dp1 returns. There are two ways that goes wrong. A reply that arrived after an earlier call gave up is still queued, so the next call reads the stale data. Any other host or port that sends to our socket also wins the race.

I'll fix both near the send. First, before sending, I briefly set the timeout to 1 ms and drain the queue until receive throws. The old getSoTimeout value goes back in a finally block. Second, I loop on receive until dp1's address equals addr and its port equals port. Each pass resets dp1's length to BUFFER_SIZE, because receive shrinks it to the size of the last packet. A wrong-sender flood keeps re-arming the 2000 ms timeout per packet, which is acceptable. The test should have another loopback socket send a foreign frame ahead of the device's reply, and check that only the device body comes back.